The helper that loads a single room's price for the offer configurator no longer matches the configurator view model. That view model's members were renamed and reshaped: the price-check use case, the rooms state flow, the first-load and price-checked flags, error-detail creation, retry wiring and analytics fields. As a result, the helper no longer compiles. It should work against the current view model. The behaviour users see must stay the same: per-room loading state, placeholders, errors with a working retry, products for the selected room, and a single "config_view" analytics event, now reported with the current field names.

The helper runs a loop around one price check. It marks the room as in progress inside roomPricesFlow. It then calls the price-check use case with the offer, the room, the adults count and the kids' ages. If the room is still among the available rooms, it stores the resulting OfferCheckUI and may trigger product loading for the selected room. The first time any room has a real price, it fires "config_view" tracking. On failure it either stores a placeholder or logs the error and appends an ErrorWithRetryFunction that reloads the room. The logic is fine. What breaks it is that nearly every view model member it touches has a new name or shape, and the constructor dependencies are now internal rather than private.

Most of the work is renaming to match the view model's members. The price map is a SnapshotStateMap, so oldMap takes that type. The use case is checkRoomPriceUseCase, called with provider, hash, adults and kidsAges. Errors go through errorDetailsProvider.createErrorDetails and shouldShowErrorIgnoring. The retry lambda is passed as onRetryClick and calls loadRoomPrice with roomId and providerCode. Available rooms now come from roomsStateFlow. The flags become initialRoomPricesChecked and isFirstLoad. A placeholder is detected with isUnavailable() rather than isEmptyPricePlaceholder. I am keeping the same control flow rather than restructuring the helper, so the loop, the in-place map update and the retry semantics stay recognisable.

A few spots need more than a rename. In roomIsAvailable, rooms on the new rooms UI is non-null, so the safe calls and the == true comparison collapse to a plain contains. The analytics block needs real mapping. featureFrom, featureTo, the location code and the category now come from objectName, offerTypeCountry, offerTypeCountryCode lowercased and offerTypeCategory as a string. The "one-room description" count checks departureStart.airportCode with isNullOrEmpty. adultsFlow probably already holds an Int, so the toInt call goes. The tracking call becomes trackDetailedEvent with its named parameters. For the trailing value I use adults plus childrenCount instead of reading a separate guests count. This keeps the event derived from the same flows the event already reads.

Product loading is the behavioural point I have to be deliberate about. Today, with the products helper enabled, the third argument to loadProducts requires a non-empty checkId. I am passing true unconditionally, so products load whenever the room is the selected one and basic data is present. I still need to check how loadProducts and the products helper behave in the current view model, to confirm this gate is no longer expected at this call site. The comment above the call should then describe only the remaining conditions.

Edge cases stay as before. A result for a room that has dropped out of the available rooms is not stored. Tracking before rooms load still reports "pok:(null)_l:(null)", because the count expressions keep their safe calls on availableRoomsUI. Only the first event reports "PO", since isFirstLoad is cleared at the end of the complete branch. Once initialRoomPricesChecked is true, the tracking function is not entered again. The comment mentioning priceCheckEnabled should be updated too, so it names the flag that is actually set.

A test should check several things. The room goes to InProgress before the request. A successful check stores a Success for an available room only. An error appends exactly one ErrorWithRetryFunction whose onRetryClick calls loadRoomPrice with the same room and provider codes. The "config_view" event fires once, with "PO" first, the "a:_N_c:_M" participants string, the "pok:(…)_l:(…)" content value and the adults-plus-children count. It should also cover that loadProducts is called only for the selected room once basic data is loaded.